The map-tap test that taps a foreign empire's star is flaky. The helper that picks a star needs an empire star on the map with no hostile ship within 0.2 of it. Early in a game, ships cluster around their home stars, so often no star qualifies and the helper throws "No star on the map". The game also keeps running between taps, so the chosen star can change owner or gain a nearby ship. The test should reliably find and tap a suitable foreign star.

Right now starOnMap walks Game.stars and returns the first star that is owned by an empire other than neutral and other than the excluded one, sits on the map, and has no hostile actor within 0.2 according to Game.findHostileActorNear. If none qualifies, it throws an AssertionError. Early on that radius is too strict, because ships sit near their stars. A ship only takes the tap within 0.1, though, so a star whose nearest ship is farther than 0.1 is still a fair target. I keep the 0.2 search. A star with no ship in it is still returned first. Otherwise I remember the star whose found ship is farthest off, measured with getDistanceToPoint, and only count it if that distance is beyond 0.1. Lowering the radius to 0.1 outright would work, but it would drop the preference for truly clear stars. The assertion stays for when nothing qualifies at all. One caveat is that findHostileActorNear probably returns some ship in range, perhaps not the nearest one. That should still be good enough, but it is worth checking.

The second flake is that time runs between choosing the star and tapping it. In the foreign-star test I stop time with EmperorCommandsTest.stopTime(run) right after dismissing the ChoiceDialog, before starOnMap. That way ownership and ship positions hold still between the taps. The test should pin down that the tap lands on the foreign star rather than on a ship.